Player limitations are only surfaced for playback speed today. We also need to know when a player hits other limits, for example too many concurrent streams on Deezer. These limits should reach the existing limitation use case, so the UI can react instead of silently failing.

The `MediaPlayer` interface is gaining a general limitation flow that replaces the narrow `playbackSpeedLimitation` the use case reads today. Every implementation has to provide it. That includes `CastMediaPlayerImpl`, which otherwise won't compile. The local `MediaPlayerImpl` switches on the engine state and forwards the CBC audio wrapper's limitations. It maps Deezer's limitation signal to a concurrent-stream-limit value. `MediaPlayerSelector` merges the local and cast flows.

For the cast player I don't know of any limitation it could report. It already returns a constant `flowOf(false)` for ads. For limitations, though, a constant value would be wrong, because any emission counts as an event. So I return `emptyFlow()`. It never emits, and inside the selector's merge it adds nothing. I need `PlayerLimitation` as an import. A test should check that the cast flow completes without emitting, and that the selector still passes through limitations from the local player.